The settings screen no longer builds against the current event bus and fingerprint utility. Calls it makes there no longer match names elsewhere in the project. It must compile again and behave as before: receive password tracking events on the main thread while alive, and report fingerprint availability only when FIDO, hardware and enrollment all pass.

Today PocSettingActivity subscribes through EventBus.register in onCreate, with Dispatchers.Main, PasswordTrackingEvent and a PocEventHandler2. It releases itself through EventBus.unregister in onDestroy. Its availability check chains fidoManager.isAvailable(fidoParam) with FingerprintUtility.get(this).isHardwareDetected() and isEnrolled(). Nearby files now use FingerprintUtility.getInstance(activity), isHardwareDetected on the utility, and a single EventBus on which PasswordTrackingEvent is posted. So this activity's names have probably drifted from the current API. I will switch to EventBus.subscribe and unsubscribe, and to getInstance(this) with hasEnrolledFingerprints(), and rename nothing else. The exact signatures of subscribe and unsubscribe still need a look.

I keep the && chain in the same order so the fingerprint utility is queried only after the FIDO check passes. The subscribe in onCreate still has to pair with the unsubscribe before super.onDestroy, or the destroyed activity stays a receiver. A test should check three things: a PasswordTrackingEvent posted from PocPasswordActivity reaches this handler on the main thread; nothing arrives after destroy; and the availability result is false if any of the three conditions fails.